Remove the duplicate names that the public model types carry for the same value. Today the driving mode can be read as either `mode` or `drivingServiceMode`, with `Mode` as a second name for `DrivingServiceMode`. Flame shape parameters are read as both `shapeParams` and `shapeParamsArray`, and the camera field of view as both `fov` and `fovRadians`. Each value should have one name that every caller uses. Two names for one value muddle the API and invite drift.

`Configuration` exposes `mode` as a getter that returns `drivingServiceMode`, and `Mode` is a typealias for `DrivingServiceMode`. `FlameFrameData.shapeParamsArray` only returns `shapeParams`. `CameraPose.fovRadians` only returns `fov`. The controller's SDK-mode checks read `config().mode` in three places: in init, where the network bridge is created; in the sendAudio fallback path; and in the check that rejects animation bytes in SDK mode. `toFlameState` reads `shapeParamsArray`. Outside this file, `NetworkLayer.connect` checks `Mode.HOST`, its flame builder reads `shapeParamsArray`, and `VulkanGSRenderer` reads `fovRadians`. I am deleting the aliases rather than marking them deprecated. Each one is a pure pass-through, so keeping them only prolongs the ambiguity. Once the aliases are gone, the compiler flags every remaining use.

Behaviour does not change. Each read resolves to the same backing value as before. The one wrinkle is `fovRadians`: the name implies radians, but the getter returns `fov` untouched. The renderer therefore gets the same number as before, and the renderer's local variable can keep its name. Deleting public members breaks source compatibility for outside callers, so any host-app or sample code that uses `mode`, `Mode`, `shapeParamsArray` or `fovRadians` still needs a search. I expect the existing tests to be enough here. If anything is added, it should pin down three things: SDK mode creates the bridge and refuses animation bytes, HOST mode leaves `connect` as a no-op, and the frames that are built carry the neutral flame's shape parameters.